When a disfluency contains an internal overlap, the Rhapsody writer prints the overlapping slots to the end and runs past their end-of-overlap marker. It also prints output for end-of-overlap markers that carry no origin. The output should match how the outer writer handles overlaps, so the exported braces and content come out correct.

Today the inside-disfluency writer's write(EndOverlapping) handles pending overlaps when getInInternalOverlapping() is non-null. It closes the open brace with "|} ", walks each overlapping slot through a SlotIteratorWithDisfluency with DisfluencyLimit.ENTIRE, writes every tag through the outer tagWriter, and then reopens with "{". The comment even says these slots "are not cut at an EndOverlapping", so the loop keeps going past the slot's own end marker and pulls in content that is not part of the overlap. That differs from how the outer writer treats the same slots, probably cutting each one at its EndOverlapping. I will stop each slot's loop on its first EndOverlapping and reword the comment to match.

Separately, an EndOverlapping with an empty origin should produce nothing, so I return "" early. That check must come before any slot walking or brace output, or the braces would be unbalanced. A test should cover an overlapping slot with tags after its EndOverlapping and check they are left out. It should also check the brace balance and that an empty-origin marker writes "".